The scroll callback for the main screen copies entries from Constant.arrayList_service_product into the activity's serviceItems list. It casts each entry to ItemService by hand, as if the list held raw objects, and pulls in an import whose only use is that cast. The noise makes the paging logic harder to read and hides what the list's element type really is. The copying should read plainly, with no change to behaviour.

Two branches of the callback fill act.serviceItems from Constant.arrayList_service_product. If the source holds more than 20 entries, each branch takes the first 20. Otherwise it takes all of them. Every add wraps the element in an explicit (ItemService) cast. I am assuming the source list is declared with ItemService as its element type, which probably matches serviceItems. If so, the casts do nothing and can go, and the ItemService import then has no use in this file. I should confirm both declarations before removing anything, because if either list is raw or typed differently, dropping the cast breaks compilation. The same pattern is being cleaned up elsewhere: the ItemCarUser casts on getArrayListCar() in ProfileActivity, and the InstanceIdResult casts on task.getResult() in the Firebase token handlers. So this is one consistent tidy-up, not a change to logic.

I am keeping the loops, the 20-item bound, the LogCat call and the rowC visibility handling as they are. Folding the branches into a sublist or addAll would be neater. But that changes the code's shape beyond a cast cleanup, and the existing comment about serviceItems being reset for actions 1 and 2 depends on how additions accumulate. Nothing at runtime should change. The build compiling without warnings is the main check. A test, if one is written, should pin down that serviceItems gains at most 20 items when the source is larger, and exactly the source size otherwise.